The client session crashes or loses data when server messages and outgoing packets arrive at awkward times. A quit notice for a player who has no model yet, or who arrives before the world is ready, throws. So do move and arm-swing notices that come before the world or view exists, or that name a player the client cannot show. Packets created before the connection could send are queued but never go out. The client should ignore what it cannot apply yet and forget players who leave before they were shown. Queued packets should go out once connected, in their original order.

Today the quit handler calls `view.renderPlayers.remove(world.getPlayer(param.id)).dispose()` as one chain. The comment says it must run before `removePlayer` so that `getPlayer` can still find the id. That ordering is fine, but the chain assumes the world exists and that a `VoxelPlayer` was registered. If either is missing, it throws. The move handler calls `getWorld().getPlayer` without a null check on the world. The interact handler dereferences `world`, `view` and the looked-up `VoxelPlayer` without any checks. In `send`, packets go into `sendQueue` when `isReadyToSend()` is false, but nothing in `onConnect` ever takes them out. Anything sent during startup is silently lost.

The common cause is that server notices can reach the client before the world is ready. They can also name players the client has not yet turned into models, such as joins still held back in `pendingJoins` until `worldReady`. The move handler already drops updates for unknown ids, and I want every handler to behave the same way.

For quit, I do not want to just return when the world is not ready. A player who quits while his join is still held back would then be added later and linger as a ghost. So in that case I remove him from `pendingJoins` by id and stop there. Once the world is ready, I keep the existing order: remove the render model first, then `world.removePlayer`. I only dispose the `VoxelPlayer` if there is one, because a player can be in the world without a model. For move and interact, a null world or view, or a missing player or model, simply means the notice is dropped. I considered queuing those notices instead. They are transient, though: a later move supersedes an earlier one, and a missed swing animation is harmless. Dropping them is the simplest correct choice.

For the send queue, `onConnect` is the natural point to flush it. I drain it before the join request goes out, so queued packets keep the order in which they were made and still precede the join. I call `super.send` directly to bypass the readiness check. This probably also avoids re-queueing if `isReadyToSend` is not yet true at that moment, which I still need to confirm. I will also update the comment in `send` to say where the queue is emptied.

Tests should pin down four things. A quit for a held-back player must not throw, and that player must never appear once the world becomes ready. A quit for a player without a model must still remove him from the world. Move and swing notices for unknown ids, or sent before the world exists, must be ignored without errors. Packets sent before connecting must reach the server after connect, in order.